The game side has no way to bring the consent form back after startup, and no way to open an external web page in the device browser. Players need to be able to revisit consent choices and follow links such as policies from inside the game.

Today MJSDK's start path calls a_2.getInstance().start(activity), which presumably handles the consent flow once. Nothing in MJSDK lets the game ask for the form again later. a_2 already exposes showCF, so the simplest route is a thin static entry point that forwards to it. That keeps the consent logic where it lives and gives the bridge a name it can call. The exact name matters, since script code probably calls it by reflection, so the other side still needs a look.

For links, I start an ACTION_VIEW intent with Uri.parse(url) on currentActivity. If there is no activity yet, it does nothing. If no app can handle the intent or the URL is bad, I catch the exception and log it through LogUtil instead of crashing the game. This needs the Intent and Uri imports. A test should check that a valid URL produces a started VIEW intent carrying that data, and that a null activity or a failing start is harmless.